The no-single add-SKU presenter no longer builds against its view contract. The view now probably provides the current order and SKU through plain accessor functions, and the presenter's property-style reads of `orderInfo` and `skuInfo` no longer resolve. The presenter should compile again, and the request parameters it sends should stay exactly as they are today.

Today `getValidSkuParam`, the count-check path and `getUpdateParam` read `view?.orderInfo` and `view?.skuInfo`. Kotlin's property syntax only works for a Java getter or a Kotlin property. If `NoSingleAddSkuView` now declares `getOrderInfo()` and `getSkuInfo()` as Kotlin functions, which is probably what happened, these reads stop compiling. The same kind of break appears elsewhere: an activity's `mAdapter.data` becomes `mAdapter.getData()`.

I could declare `val orderInfo` in the interface instead, but that would force every implementer to change. Calling the functions directly fits the contract as it stands. I keep the safe calls, so a detached view still gives null. The "" fallbacks for `id`, `receiptid` and `pono` stay, as does the pono-less cap where 9990 + 10 is refused and 9989 + 10 is sent.

Other presenters that still use property-style access to this view probably need the same fix. A test should check that a null view or order still produces empty-string params, and that the cap boundary is unchanged.